When a response comes back with code 99, the async use case currently triggers a fresh login before reporting the error. That can reuse the cached session, so the recovery accomplishes nothing. It should log out instead, so the next login starts without the cached session. The original error must still reach the caller once that finishes. Subclasses should override execute(Q), and callers should read the callback through getCallback().

Today AsyncUseCase.execute() calls run(request). handleFailure checks for a null code first, because unboxing null would throw. On code 99 it calls api.login with a new LoginRequest and a DeliveryListener. That listener implements LoginCallback and, in onLoginFinished, reports the original text and code through getListener().onError whatever the outcome. Any other code, including null, goes straight to onError.

The fix is to call api.logout with the same LoginRequest so the cached session is skipped on the next login. I need to confirm that logout accepts that request type. DeliveryListener then switches to ApiCallbacks.LogoutResultCallback and onResult, keeping the "report regardless of result" behaviour. While I'm here I'm renaming getListener to getCallback and the abstract run(Q) to execute(Q), overloading the package-private execute(). Every subclass overriding run and every caller of getListener probably needs updating, and I still need to check them.

Tests should pin down four cases. Code 99 calls logout and never login. onError fires with the original text and code for both a true and a false result. A null code, which many error wrappers carry, goes to onError without throwing. Other codes report directly.